The binding classes hard-code the numbers 28 and 24 as the variable ids for viewModel and tm. They use them both when dispatching setVariable and when calling notifyPropertyChanged. If the generated ids ever shift, these bindings silently stop receiving their view model or theme manager. The ids should come from one shared definition so every binding stays in step.

Right now InvoiceBinding2.setVariable compares variableId against the literals 28 and 24. It routes 28 to setViewModel and 24 to setTm, and returns false for anything else. setViewModel and setTm then call notifyPropertyChanged with the same literals. The same pattern repeats across the other bindings, such as PdfViewBinding, ErrorListBinding, StatementsBinding and CardPagerBinding. The magic numbers are duplicated across eight binding classes, and some comments even spell out "28 is the viewModel variable id". A renumbering would break every one of them without a compile error.

I'll reference named ids, BindingIds.viewModel and BindingIds.tm, from app.res.BindingIds and import that class in each binding. Each call site will use the name rather than a per-file constant, so the ids really live in one place. The dispatch logic, the dirty-flag bits 0x1L and 0x2L, the casts, and the false return for unknown ids all stay as they are. I still need to confirm that BindingIds holds the values the callers pass, probably 28 and 24. A test should check that setVariable returns true and stores the value for both named ids, and returns false for an unrelated id.